On the promotion center ranking screen, pulling up to load more entries breaks when the next page comes back empty. At the end of the list, the backend returns a page with no entries. The screen then puts the empty-state layout over the rankings, so the earners already loaded vanish. That makes it look as if the ranking never had any data. An empty later page should just end the loading: the rows already shown should stay visible. The empty state should appear only when the ranking truly holds no entries at all.

In AddInComeRankingFragment's success handler, the fragment merges the returned page into mData and calls mAdapter.notifyDataSetChanged(). It then decides on the empty layout by checking data.getData().getList().size() <= 0, which is the size of the page just returned. On the first load that check is right. On a load-more it is wrong: page 2 can be empty while mData still holds page 1's rows, and statusLayoutManager.showEmpty() then covers them. The decision depends on the last response, but it should depend on what the adapter actually holds.

The fix is to test mData.size() <= 0 instead, since mData is what the list renders. I could pass a flag saying whether this is a refresh or a load-more and only show the empty state on refresh. That would still be wrong for a refresh that returns nothing after rows were cleared, and it adds state. The accumulated list is the direct answer. I should probably also check how mData is cleared on a pull-down refresh, so that an empty first page still shows the empty layout. I'll update the comment so the intent is clear.

The test goes in PromotionCenterInvitePeopleActivityTest and opens PromotionCenterRankingActivity against the test backend. invitation/rank returns one entry with pageSize 1, so a further page is expected, and the test waits until both rankings show "88铜钱" and "5人". It then switches the response to an empty list and simulates a pull-up. To do that it dispatches DOWN, MOVE and UP touch events on R.id.refreshLayout. It asserts that the last child is a visible RefreshFooter, and waits until the backend has seen a request with page "2" and the footer is hidden again. Finally it asserts "88铜钱" is still shown. That pins down that the request really went out and the load finished, and that the first page's row survives an empty later page.